The constructor of MediaFileUploaderAsyncTask takes its timeout under the unclear name `requestTimeoutsq`. It reads like a typo and makes the signature harder to understand. The parameter should carry a plain name that matches the field it sets, with no change in behavior.

The constructor takes `requestTimeoutsq`, passes it to the `FileUploader` super constructor, and stores it in the `requestTimeout` field. It also wraps the progress delegate in a `WeakReference`. The trailing "sq" suffix has no clear meaning. It only makes the parameter look different from the field it fills. I'll rename it to `requestTimeout` so the signature says what it is. That name shadows the field, so the assignment must keep the explicit `this.requestTimeout` qualifier, which it already has. The super call and the weak-reference wrapping stay exactly as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. Callers pass the argument by position, so nothing else should need to change for this rename. Other files changing alongside are probably unrelated or similar cleanups, but I'll still check them. There is no behavior to pin down with a new test. Existing uploads should still honor the timeout that was passed in.